The public fields of the event content entity carry names that have nothing to do with the columns they hold. The event_id column lands in `id`, content_id in `eventId`, type in `title`, value in `description`, and _sync_event_id in `syncData`. Anyone reading or writing event content gets the wrong idea of what each field means, and the mismatch is easy to get wrong. The fields should be named after the columns they map to: `eventRowId`, `contentId`, `sequence`, `type`, `value`, `localValue` and so on through `syncEventId`. Stored data and conversion behaviour must not change.

EventContentDao maps the event content table in four places: the cursor read, fillValues, the filtered fill that takes filterKeys, and mergeValues. In every one of them the column is right but the field is wrong. event_id is stored in `id`, content_id in `eventId`, sequence in `contentType`, type in `title` and value in `description`. The rest follow the same pattern: local_value goes to `location`, real_upload to `allDay`, jphoto_thumb to `hasAlarm`, local_dirty to `isOrganizer`, _sync_account to `accessLevel`, _sync_failure to `status`, _sync_last_status to `organizer` and _sync_event_id to `syncData`. These names look like a calendar event model laid over a content table. Callers have to carry a translation table in their heads, and a field such as `status` actually holding _sync_failure is a trap.

The cause is simply the field names in the EventContent class of the contract. The DAO code is consistent with itself, so a pure rename fixes it. I considered adding accessor methods with the right names over the old fields, but that keeps both vocabularies alive and leaves the misleading public fields reachable. I'm naming each field after its column in camel case, with the leading underscore of the _sync_ columns dropped. event_id becomes `eventRowId` rather than `eventId`, so it can't be mixed up with the String content id or the Long event ids elsewhere. The same cleanup fits EventReminder (`eventRowId`, `method`, `minutes`) and EventTag (`eventRowId`, `sequence`, `tag`), whose fields are mislabelled in the same way. I'll update their clone methods and EventReminderDao to match.

The behaviour has to stay byte-for-byte the same, and a few details need care. The cursor read keeps the same indices 0 through 18. For columns 1–5 and 16 it still leaves the field untouched on NULL, while the ternary columns reset to null. The four Boolean flags (realUpload, jphotoThumb, localDirty, externalResourceSave) keep the write expression that turns both null and false into 0 in full mode. In mergeValues, a key that is present with a null value still becomes false for these flags, and any non-zero integer becomes true. contentId stays a String read with getString and getAsString. syncFailure stays an Integer read with getAsInteger, so a stored null still yields null. rowId handling is unchanged: a null rowId is never written, and in the filtered path it is written only when filterKeys is null or contains "_id".

Everything else that touches these fields has to follow. That includes the EventContent clone method, if it copies fields by name, and any code that builds or reads event content, reminders or tags. The compiler will catch every stale reference because these are plain public fields, so I'll lean on the build to find them. Reflection or string-based access would not be caught, and that probably needs a separate look. Some nearby comments still use the old vocabulary. The contract's doc comment talks about `eventId` being a String, and the mergeValues comment on _sync_failure still speaks of a null "status". I should check those and bring them in line.

The reminder alarm intents get a data URI constant in the contract at the same time. That is separate from the rename, and I'll keep it out of the reasoning about this DAO.

Tests should pin each column to its new field in both directions. A cursor row with distinct values in all 19 columns should populate the matching fields. fillValues in full and partial mode should write the same keys and values as before. The filtered fill should honour filterKeys, including an empty set producing nothing. mergeValues should cover the flag quirks: null gives false, 2 gives true and 0 gives false. A round trip through fillValues and mergeValues should leave every field intact.